The singleton component's provider fields have misleading names. `activityServiceProvider` actually supplies `AppPreferences`, and `telemetryServiceProvider` supplies `Telemetry`. Readers wiring injection code get confused. The fields should be named after the types they provide, and every place that uses them should keep working unchanged.

Right now `SingletonComponent` exposes `Provider<AppPreferences> activityServiceProvider` and `Provider<Telemetry> telemetryServiceProvider`. `MainActivityInjector` reads both: it casts the first to `AppPreferences` and assigns it to `mainActivity.activityService`, and it wraps the second in a `NavigationTelemetryLogger`. The names don't match the types, so the cast in the injector reads like a mismatch even though it is correct. I'm renaming the fields to `appPreferencesProvider` and `telemetryProvider` because that follows the existing pattern of `appDatabaseProvider` and `actionRepositoryProvider`. I'm not renaming `MainActivity.activityService` itself, since that field lives on the activity and changing it would spread further than needed.

Because these are public fields, every reader has to move together. That includes the field declarations and the constructor assignments, `injectHabitTrackerApplication`, the `SwitchingProvider` cases that build `Telemetry` and `OnboardingManager`, every `ViewModelComponentBuilder` lambda except the `LicensesViewModel` one, and this injector. The switch indices and `DoubleCheck` wrapping stay as they are, so behaviour should not change. The ordering comment about setting `navigationTelemetryLogger` before `NavigationTelemetryCollector` runs still holds. Compilation is the main check. A test should confirm that `MainActivity` still gets a non-null `activityService` and logger, and that both come from the same singleton instances the view models receive.